The expandable submenu layout does not build against the standard AndroidX transition library or its view binding. Its expand/collapse transition refers to two transition classes with unclear names, and it toggles a separator view through a binding field that probably doesn't match the layout. Expanding and collapsing a submenu should animate the list's size and the arrow's rotation, and should show the separator while the menu is expanded.

The lazily built `TransitionSet` targets `binding.listLayout` and `binding.arrowImage` with an overshoot interpolator. The transitions it adds come from `androidx.transition.c_2` and `androidx.transition.d_2`, whose names are unclear and probably don't resolve. The intent is clear from the targets: the list changes size and the arrow rotates between 0 and 90 degrees. So I want `ChangeBounds` for the list's bounds and `ChangeTransform` for the arrow's rotation. A fade or a custom transition would not animate a size change and a rotation together the way this pair does, so I'm not reaching for one.

In the expand routine, the outer separator is toggled through `binding.separator`. The field the binding exposes for that view is probably `divider`, but I still need to check the generated layout binding. This is a separate view from `binding.buttonLayout.binding.divider`, the button's own divider, which keeps being hidden while expanded. The comment about showing "the separator" in its place still reads correctly. A test should expand and collapse the layout and check three things: the outer divider is visible only when expanded, the button's inner divider is the inverse, and the arrow's rotation is 90 when expanded and 0 when collapsed.